Every screen applies the app font through `FontManager.fontUtils.a(view, typeface)`. The name `a` says nothing about what the call does, so readers cannot see at a glance that a view gets styled. I want a descriptive name for this call, used the same way at every call site.

Today view classes such as SignUpView, CheckSingleTicketView, PrizeGroupAdapter and MainView loop over their views. It calls `FontManager.fontUtils.a(view, FontManager.typeface)` on each one. The method is the main way the shared typeface reaches a view, but its one-letter name hides that. At least one fragment, ChangePhoneOtpFragment, takes a different path: `FontManager.textStyler.a` with `FontManager.appTypeface`. So there are two spellings of the same idea. I'll give the method the name `applyTypeface` and move ChangePhoneOtpFragment onto `fontUtils`/`typeface` as well, so that one entry point remains. That fragment needs a check that the two paths behave the same before I switch it.

This is a rename, not a redesign. The arguments and the call sites stay as they are, including SignUpView's two arrays for tvSignUp and btnSignUp. I'm not adding a helper per view: a few classes already wrap the call, like ProfileOptions' extension and CheckSingleTicketView's vararg function, and those simply call the new name. Every Kotlin and Java caller has to change together, and there are files beyond these. The compiler will catch any leftover `.a(` call on fontUtils, and I should then grep for it anyway. A test should check that a TextView or Button passed in ends up with FontManager.typeface.